The linear progress bar misbehaves in three ways. With a max of 0, setting progress divides by zero. Changing the stroke size after construction has no visible effect. With animation on, setting progress back to 0 leaves the old bar on screen. The bar should handle a zero max, pick up new stroke widths at once, and redraw empty when reset.

Today setProgress clamps the value to [0, mMax] and then divides by mMax. When mMax is 0 that gives NaN, and because NaN never equals the stored percent, it gets stored and used for drawing. I'll guard the division and treat a max of 0 as 0 percent. In the animated branch, a new percent of 0 neither starts the loop nor invalidates, so nothing repaints and the last drawn bar stays. Starting the animation for 0 would be pointless, so I only call invalidateSelf there, and the bar redraws empty.

strokeSize only records mStrokeSize. The paint's stroke width is set once, so later calls change nothing on screen. I'll push the size onto mPaint and invalidate. The constructor calls strokeSize before mPaint exists and sets the width itself, so I need a null check. Tests should cover a max of 0 giving 0 rather than NaN, a reset to 0 while animating triggering a redraw, and a stroke change after construction updating the paint width.